When any download finishes, the video screen media-scans its own video's file path and posts a "downlodsstatus" view status, even if the finished download was a different video. This miscounts downloads and scans a file that may not exist. Only the screen's own video's completion should trigger the scan and status report.

Today onDownloadComplete in VideoDownloadListener builds the file path from activity.currentVideo's videoUrl and name. It then creates a MediaFileScanner for that path and calls activity.postViewStatus("downlodsstatus") on every callback. Only after that does it check id against activity.currentVideo.id. The DownloadManager callback fires for every download, not just this screen's, so a background completion for another video scans this video's path, which may not exist yet. It also reports a download that did not happen. The UI updates inside the id check are already filtered correctly.

The simplest fix is to move the scanner and the status post inside the existing id check. Computing the path outside it is harmless, and no new guard is needed. DownloadProgressListener has the same pattern with sendStatus and its scanner, so it gets the same fix. A test should fire onDownloadComplete with a mismatched id and assert that no status is posted and no scan happens. With the matching id, both should happen exactly once.